When the help centre bot chat opens, it is supposed to ask the bot to delete the user's stored data. The request does go out, but it carries no activity type, no sender and no conversation. The bot therefore cannot tell it is a delete request or whose data it concerns, and the user's data is probably never removed. The opening request should say it is a delete-user-data activity and name the current conversation and user.

At present DeleteUserDataMessage keeps its conversationId and fromString as @Transient fields, so Gson leaves them out. Its init block builds a ChannelAccount and a ConversationAccount and then throws both away, as the comments already admit. The object that gets serialised therefore has no fields at all and probably goes out as an empty JSON object. That is the root cause: the information exists during construction but never reaches the wire.

My fix turns those throwaway constructions into real properties. `from` holds the ChannelAccount, `conversation` holds the ConversationAccount, and a constant `type` holds "deleteUserData", each with @SerializedName so the JSON keys match what the bot expects. I keep the constructor parameters @Transient so the raw strings don't show up as extra keys next to the structured objects. Another option is to drop @Transient and rename the parameters, but that would send flat strings rather than the nested account shapes the bot protocol uses, so I prefer the explicit properties. Call sites probably don't need to change because the constructor signature stays the same.

The test goes in BotChatTest. It opens the chat, locks on backend.state(), and takes the first recorded bot conversation. It checks that the first activity has type "deleteUserData", that its conversation.id matches the conversation key in the backend, and that from.id starts with "Anna", which is presumably the test user's name. Checking the first activity in particular confirms the delete request is sent before anything else. Checking that the id matches the backend key confirms the conversation id is serialised correctly rather than blank.